The categories screen exposes its view binding under a misspelled property name, `binidng`. Every place that touches that screen's views has to repeat the typo: the fragment itself, the observer that fills in the category list, and the tests for the channel and playlist screens. It reads like a mistake, it is easy to mistype the other way, and it does not match the `binding` name the playlists screen already uses. The property should be spelled `binding` everywhere it is used, with no change in how the screen behaves.

Today `CategoriesFragment` declares `val binidng: CategoriesFragmentBinding by viewBinding(CreateMethod.BIND)`. The typo appears in a few places. In the fragment it is used to clear the recycler view's adapter and to empty the banner container on teardown, and in `onViewCreated` to attach the banner. `FragmentObserver` uses it through `realOwner` to switch between the recycler view and the empty-text view and to set the `CategoryAdapter`. In the tests, `ChannelScreensTest`'s `openCategory` helper reads the adapter's items through it, and so do the grid/search test and the Facebook-button test. `PlaylistsTest` reads it once while checking a playlist's categories. The playlists fragment is already reached as `playlists.binding` in that same test, so the categories screen is the odd one out.

This is a pure rename, so I rename the property itself. I don't add a correctly spelled alias and keep the old name around. Because the property is public and used from other classes and from tests, the compiler will flag any use I miss. That makes a plain rename of the declaration plus every reference the right move. I still need to look through the rest of the project for other references to `binidng`, such as other fragments or test helpers, since any I miss will break the build. The delegate, the `CreateMethod.BIND` mode and all the view logic stay exactly as they are.

No new test is needed. The existing tests already cover the paths that touch the binding: the category list filling in, the empty-text view staying `GONE` when there are categories, clicking a category row, and navigating from a playlist to its categories. Once they compile against the new name and still pass, that is what confirms nothing changed in behaviour.